The navigation drawer's menu entries come out wrong, with items, titles, icons and ordering scrambled. The "My Fit" entry's menu config is built through a builder reference and field names the navigation package doesn't provide. It should compile and show the right title and icon.

Right now MyFitNavItem imports and instantiates MenuConfigImpl$Builder and sets titleResId and iconResId on it. The navigation package is getting a real MenuConfigImpl class with a nested static Builder whose public fields are groupId, itemId, titleRes, iconRes, order and showAsActionHint. So this file has to refer to MenuConfigImpl.Builder, import MenuConfigImpl itself, and assign titleRes and iconRes. The resource values 2131886914 and 2130837899 and the item id R.id.my_fit_nav_item stay exactly as they are. I'm only renaming; the unclear numeric literals aren't worth touching here.

SettingsNavItem and HelpNavItem need the same import and type switch. DrawerLayoutControllerImpl also needs its menu.add call fixed to pass Menu.NONE, item id, order and title, then set the icon and show-as-action. A test should check that the built config returns the given title and icon resources, order 0 and SHOW_AS_ACTION_NEVER by default.